SaveModePowerListener no longer compiles. ServiceHandle is no longer generic, and WarningManager now exposes addWarnings and removeWarnings instead of add and remove. The listener needs to fit both APIs. It must keep adding or removing the power-saving warning when the reported saving mode changes.

Right now SaveModePowerListener implements ServiceHandle<PowerEvent> and overrides onEvent. It remembers the last PowerEvent and acts on the first event or on any change in savingMode. When it acts, it calls warningManager.add or remove with warningSet. ServiceHandle has become a non-generic interface with accept(obj: Any?), so it no longer matches. PowerEventListener has already moved to the same shape: it overrides accept, casts to PowerEvent, and hands off to a plain method. I'll do the same here. accept casts and delegates to onEvent, and onEvent stays a normal public function so direct callers and tests keep working. I'm not going to scatter casts through the body.

The warning calls change to addWarnings and removeWarnings, which take a Set, and warningSet probably already is one. The cast in accept throws if a non-PowerEvent arrives. That is acceptable as long as registration stays typed, but the call sites still need a check. A test should send events through accept and check three things: the first event always acts, a repeated savingMode does nothing, and a toggle adds and then removes the warning.